MainActivity's static helpers that set ad and consent state have unclear names such as access$19400 and access$19600. Some helpers even carry misleading names, like startGameFlow for what is only a flag set. Call sites like the remote-config listener can't be read without jumping to each definition. The helpers should say what they do.

Right now the remote-config listener calls MainActivity.access$19400 when "show_ad_on_exit" is true. That helper sets a field called startSceneReady, which has nothing to do with the start scene: it records that the exit ad is enabled. When "show_banner_for_children" is false, the listener calls access$19600, which sets adsAllowed to false. Neither name tells the reader this, and the field name actively misleads. Instead of adding comments at each call site, I'll rename the helpers to enableExitAd and disableBannerForChildren and rename the field to exitAdEnabled, so the meaning lives in MainActivity itself.

This is a pure rename, so behaviour must not change. The interstitial load and the immediate dismissAdView under consentMode 3 keep running under the same conditions. Every other caller across the project has to be updated in the same pass, and so do the sibling helpers like startGameFlow and handleConsentFailure, which become setConsentNotRequired and setConsentError. Any remaining reads of startSceneReady still need a look and must be switched to exitAdEnabled. A compile is the main check. A test could also pin down that each remote-config flag still flips the same field.